SipHelper no longer lines up with the SIP classes it calls: the registration-staleness check reads the transport count in a form that does not match how SipAppCreator exposes it, and the call-bridge requests read a call id under an outdated name. The helper needs to build again, and both checks need to behave as before.

Today `isRegStale` reads `transportCount` as a property on `SipAppCreator.getOrCreateInstance()` and treats a value `<= 0L` as "not listening". The bridge code builds two requests, each carrying the session id, bridge id, direction, the two calls' `sipCallId` values (own first, peer second) and the `dialogId`. The problem is probably the access form. The app creator seems to expose a function rather than a property. The call objects seem to carry their identifier as `callId`. So the helper should use `getTransportCount()` and `callId`. I could add an alias property or a `sipCallId` extension to keep the old names, but that leaves two names for one value, so I would rather match the real members.

The `<= 0L` comparison stays the same, so the transport count still has to come back as a Long or another Kotlin number type. In both requests the order of own id then peer id has to stay as it is. Other uses of `transportCount`, `sipCallId` and `SipCallObserver.instance` (which is becoming `getInstance()`) elsewhere in the project still need a look. A test should check that `isRegStale` returns true with zero transports. It should also check that each bridge request carries its own call's id first and the other call's id second.